The watch-progress repository cannot use the shared continue-watching models and parsing. It expects names that SectionResult and WatchProgressItem do not offer, and it has no common way to turn a watch-progress HTTP response into a parsed list. Calls that fail or return an empty body should surface as errors, not as empty lists.

At present this file defines SectionResult, aliases it as WatchProgressRow for HomeRepository, and offers toWatchProgressRow on a JsonElement, which delegates to ItemParser.parseSection. WatchProgressRepository probably works with Retrofit Response<JsonElement> values and refers to a list's items as options, so it has no bridge into these types. I can add thin aliases rather than renaming fields. An options getter that returns items keeps HomeRepository unchanged. The item accessors (isWatched, getMovieRow, getLastPositionSecond, getDurationSecond) go on WatchProgressItem in its own file.

For responses, requireBody throws retrofit's HttpException when isSuccessful is false. When the body is null it throws IllegalStateException with the code, so a 204 or an empty 200 is not mistaken for an empty list. parseSection then reuses ItemParser.parseSection, so object and bare-array payloads are handled the same way on both paths. Tests should check that a non-2xx response throws HttpException, that a successful response with a null body throws, and that a valid body parses the same as toWatchProgressRow. The repository's call sites still need a look so they use these helpers.